Several test classes (playback, main screen, library and screen tests) each carry their own private copy of a helper that turns a list of songs into their titles. The playback and screen tests also each have their own loop for opening a main-screen tab by its title. The copies have already drifted: one matches tab titles exactly, another ignores case. I want one shared way to get song titles and one shared way to open a tab, used by all these tests. Fixes then land in one place, and every test selects tabs the same way.

Right now PlaybackTest opens the Songs tab by finding the TabLayout with R.id.tabs and walking its tabs. It selects the one whose text is exactly "Songs" using contentEquals, then settles. ScreensTest has its own tab helper that compares titles with equalsIgnoreCase and also moves the ViewPager with setCurrentItem. On top of that, PlaybackTest, ScreensTest, MainScreenTest and LibraryTest each define a private static titles(List<Song>) that collects song.title in order. These are four copies of the same few lines, and the two tab loops no longer agree on how to match titles.

The cause is simply that every test class grew its own helpers. Screens is already the shared test utility: it holds settle and find, and the tests call it statically. So that is where both helpers belong. I will add Screens.titles, which returns titles in list order, and Screens.tab(Activity, String). The tab helper looks up the TabLayout, selects the tab whose text matches ignoring case, or whose position matches the string as an index, and then settles. Making it case-insensitive keeps ScreensTest working as before. PlaybackTest only ever asks for "Songs", so the looser match does not change what it selects. Accepting an index as well is there for callers that would rather name a position than a title.

I considered moving the ViewPager change into the shared tab helper, as ScreensTest does today. I will leave it out. Selecting the tab ought to drive the pager the way a real tap does. If the pager does not follow in some setup, that is a question to look at separately, not one to hide inside every caller. ScreensTest keeps its extra step. After Screens.tab it reads getSelectedTabPosition from the TabLayout and passes that to setCurrentItem with smooth scrolling off, so its current behaviour stays the same. PlaybackTest keeps calling Device.start and Screens.settle before switching tabs. After the call it returns the top activity just as it did.

There is one edge case in the tab loop. It does not stop at the first match, so if two tabs matched, the last one would end up selected. The old loops worked the same way. Tab titles are probably unique anyway. A title that matches nothing selects nothing, and the helper still settles, which matches the old behaviour.

Once the calls move over, PlaybackTest no longer needs its TabLayout or Song imports. Every titles(...) call there becomes Screens.titles(...): the order check against BY_TITLE, the HashSet comparison after shuffle, the queue-editing checks, and the checks on the restored service. MainScreenTest and LibraryTest make the same switch and drop their private copies. MainScreenTest also drops its Song import. ScreensTest's queue() helper and its playlist checks change too. Screens refers to TabLayout, Song and the collection types by their fully qualified names, so its own imports do not grow. I still need to check that every caller compiles against the new helpers.

No new test is needed, because the existing suites already exercise both helpers: PlaybackTest starting on the Songs tab, ScreensTest moving through tabs, and every assertion that compares queue or playlist titles. The thing to confirm is that these suites still pass unchanged. That shows the shared titles keeps the order and the shared tab lands on the same page as before.